The payment results handler looks up the saved-state handle for the payment method route through a navigator accessor whose name no longer matches the navigator's current API. It needs to use the current lookup so the payment screen keeps receiving its navigation results.

Right now the handler first sets PaymentMethodUpdatedResult to TRUE. It then asks paymentMethodViewModel.navigator.getHandle for the SavedStateHandle of "paymentMethodRoute/{argumentPlaceholder}", and all six collectors read from that one handle. Each collector is tied to coroutineScope and gets its own fresh handler instance. The navigator and view model members have been renamed across the project. The delete handler, for example, now writes to selectedPaymentMethod and _error instead of selectedMethodState and loadingState. So this lookup has to move to the navigator's getBackStackEntry.

I am keeping everything else as it is. The route string stays the same, the result is still assigned to a SavedStateHandle, the TRUE result is still set before any collector is registered, and the collectInScope calls are untouched. I am not adding a wrapper under the old name, because that would keep two names for the same thing. I still need to check that getBackStackEntry hands back the handle itself, not an entry object, and that no other callers still use getHandle. A test should check that a result for each of the six types, set on that route's handle, reaches the right collector, and that PaymentMethodUpdatedResult is TRUE before any collector is registered.